Several feed item views are harder to read than they should be. They carry redundant casts on every findViewById lookup, and lambda and listener parameters have placeholder names like aBoolean or s that tell you nothing. There are also typos such as deafultColor, needless qualified this references, and locals that only rename something already in scope. The goal is a cleanup pass across these views, the phone image item view among them, so that names say what they mean and the noise is gone. Runtime behaviour must stay exactly as it is.

In ImageItemViewPhone, onFinishInflate assigns each child view except gradientView through an explicit cast: FLMediaView for the image and service icon, then ItemActionBar, PinnedItemTag, TopicTagView, LinearLayout and FLTextView for the rest. The pinned observer in onAttachedToWindow passes a lambda parameter named aBoolean into setPinnedVisible, and that method's parameter has the same name. Neither name says what the flag means, which is whether the item is pinned. I rename both to pinned.

findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the field's declared type. The casts add nothing, since the cast still happens, just implicitly. Keeping the explicit casts only adds noise. Rewriting these views wholesale would be out of proportion for a readability pass, so I limit this to renames and dropping redundant syntax. The gradientView lookup already has no cast and stays as it is. The inferred type has to match each field's declared type, so I check that the fields are declared with the types the casts named. A mismatch would now surface as a ClassCastException at the assignment, the same way it would have with the old cast.

The same pass reaches the other views. In AudioView I rename the playback listener's s to itemId, fix its doc comment to match, and drop the AudioView.this qualifiers. In AttributionServiceInfo I inline feedItem, remove an unused import, and drop a cast on the referrer list elements, which relies on getReferredByItems being typed to FeedItem; I still need to confirm that. In AdItemView I fix the deafultColor typo and inline the touch action. None of this should change behaviour, so the existing tests plus a compile are the main check. The one test worth pinning down is that the pinned tag still switches between VISIBLE and GONE as the observed value changes.